The iterator that `TrackedMap.iterator()` returns is named `BoundCallback`, which says nothing about what it is. Readers of `CollectionEntry` have to dig to learn that its owner is an iterator. The type and its uses should carry a name that says it is the map's iterator.

`CollectionEntry` takes a `BoundCallback` as its owner. When it is built, it snapshots `current!!.key` and `current!!.value`. In `setValue` it stores the owner in a local named `previous`. It compares `map.readable().modification` against `expectedModification` and throws `ConcurrentModificationException` on a mismatch. Otherwise it calls `map.put`, then `sync()`, and only then updates `currentValue`. The class is really an iterator over `TrackedMap`, so I am renaming it to `TrackedMapIterator`. I am doing a plain rename and not adding a type alias, so the old name does not linger.

In this file, the constructor parameter type changes, and so does the local `previous`. That local reads as if it held an old value when it actually holds the iterator, so it becomes `iterator`. The fail-fast check, the order of `put`, `sync` and the `currentValue` update, and the `!!` on a null `current` all stay as they are. Other references to `BoundCallback` across the project still need a search. The existing tests should pass unchanged, apart from the name. Those tests are a mismatch throwing `ConcurrentModificationException`, and `setValue` returning the old value while updating `value`.